The app carries several copies of the same non-scrolling grid view in different packages: registered/choose/photo, health, common/modify (as MyGrideview), and toolkit/medicalrecords. They have drifted apart and are easy to mix up. Every screen should use one shared grid that behaves the same everywhere.

This screen imports MyGridView from the registered.choose.photo.view package. Other screens pull "the same" class from ui.health.view, toolkit.medicalrecords.view, or common.modify's misspelled MyGrideview. The single version going forward lives in ui.toolkit.illnessrecords.photo.view. It overrides onMeasure to expand to full height inside scrolling parents. It also has an optional listener for taps on blank space where there is no cell, which only takes effect when set. This file only needs its import pointed at the new package. That works as long as the type is used just as a GridView here. I still need to check the layout XML for this screen, since a fully qualified old class name there would fail to inflate.

Once every caller is migrated, the old copies can probably be deleted, after a search for remaining references. A test should inflate this screen and confirm the grid lays out all items rather than clipping them.